Two calls in the KangooAPI wrapper do not match the server routes they hit. Fetching the default card sends a request body on a GET to the user's default-card endpoint, which has no body to send. Updating a delivery's location goes to a route with a delivery id placeholder, but no id is ever supplied, so the request cannot reach the right delivery. Both calls need to send what the endpoints expect, so that the default card loads and location updates work.

Today getDefaultCard takes a GetDefaultCardRequest and passes it through to the Retrofit interface, where it is bound with @Body on a @GET to api/users/me/cards/default. The endpoint is keyed off the bearer token through "me", so the request object carries nothing useful. A GET with a body is also something Retrofit is likely to reject. I'll drop the parameter from both the interface method and the static wrapper, keep only the Authorization header, and remove the import. updateDelivery targets /api/deliveries/{id}/location, but the interface method has no @Path("id"), so the placeholder is never filled. The fix that fits the rest of the class is to take a deliveryId String as the first argument, after the token, the way dropOffDelivery and rateDelivery already do. I won't try to read the id out of UpdateDeliveryLocationRequest.

Both signatures change, so every caller of KangooAPI.getDefaultCard and KangooAPI.updateDelivery has to be updated. GetDefaultCardRequest is probably unused after this and can likely go, but that still needs a look. Related clean-ups are going in at the same time: the rating comment becomes a String in RateDeliveryRequest and Delivery, and the products-list call now passes latitude and longitude as separate arguments. A test should check that the default-card request has no body and that updateDelivery builds a URL containing the given id.